The screenshot code in DeviceGLRootView passes hard-coded magic values where named framework constants exist. The media scanner broadcast uses a raw action string, and glReadPixels gets bare numbers for the pixel format and type. A comment is needed to explain them. Readers should be able to see the intent at a glance, with screenshot behaviour unchanged.

Today the screenshot path builds its media-scanner Intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The GL read calls glReadPixels with 6408 and 5121, and a comment explains that these are GL_RGBA and GL_UNSIGNED_BYTE. Nothing is broken. The literals are just opaque and easy to mistype. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and GL10.GL_RGBA / GL10.GL_UNSIGNED_BYTE instead, because they carry the same values and say what they mean. I could keep the literals and rely on the comment, but comments drift. Named constants get checked by the compiler.

The part of the comment about rows coming back bottom-up from the lower-left origin is still useful. I keep it and drop only the sentence that decodes the numbers. GL10 has to be imported in this file. The `gl` parameter is probably already typed as GL10, so the import is likely there, but I'll confirm. No test should see any difference. At most, a screenshot round trip should still produce a JPEG that the media scanner picks up, with the same pixel content.